Native library path detection breaks when the session classes are loaded from a plain class directory rather than from the packaged jar, as in a development setup or an exploded deployment. The directory holding the classes should be found in that case too, so the native library can be located and loaded without the jar.

Right now the code takes the class resource URL, fullWFjlibPath, and cuts out the directory between the file scheme prefix and the last slash before "!/fr/w4/session/TWFnativeSession.class". That only works for a jar URL. When the class comes from a directory, the URL has no "!/" marker, so indexOf returns -1. lastIndexOf is then called with a negative starting index, and substring gets a bogus or inverted range. That throws, so fullLibPath is never set and the native lookup fails.

I'll keep the jar branch exactly as it is and guard it on that marker being present. In the other case I'll take everything after the first ":" up to the slash just before classResourcePath. So "file:/opt/classes/fr/w4/session/TWFnativeSession.class" gives "/opt/classes". This relies on classResourcePath matching the package-relative path in the URL, which I should check where it is defined. The existing Windows fixup that strips a leading slash before the drive letter still runs after both branches. Tests should cover a jar URL, a directory URL, and a Windows-style "file:/C:/..." directory URL.